The debug screen shows the locale where it should show the device ID, and tapping the field copies the locale to the clipboard instead. The app uses the same wrong value for device ID elsewhere, so the screen hides the problem rather than exposing it. The debug screen needs to display and copy the real device identifier.

Right now DebugActivity fills text_device_id with "deviceId: " followed by SessionState.locale. Its click listener copies SessionState.locale under the clipboard label "debug" and then toasts that the device ID was copied. So the label and the toast promise a device ID, but the content is the locale. The same mix-up runs through the app. The deviceId request header in NetRequest, the guest-login params, the XOR'd guestLoginString, and every analytics "device_id" field all read locale. That means the debug screen faithfully reflects the bug instead of exposing it.

The fix is to read SessionState.deviceId in both spots on this screen. Those other call sites change at the same time so that everything agrees. I'll keep the clipboard label and the ordering of the listener unchanged. A test should check two things: the displayed text ends with SessionState.deviceId, and the copied clipboard value matches it exactly, not the locale.